The bootstrap and shop onboarding screens cannot recompose on their own. Their restart path is missing, so if either screen is invalidated after its first composition, the app throws instead of redrawing it. Both screens should restart like the other onboarding screens. This matters now because the bootstrap route is joining the route table.

J6.c_2 is the shared restart block for one-argument composables. It stores one captured value plus the caller's changed flags and a kind. On invoke, it dispatches on kind: kind 4 re-runs AppOnboardingScreen and kind 5 re-runs NotificationPermissionRequest. Any other kind throws IllegalStateException saying that kind has no caller in the build. UiHelpers.BootstrapScreen and UiHelpers.ShopOnboardingScreen probably register this same restart block, under kinds 25 and 12. Until those kinds are wired, any recomposition of either screen hits the throw. The route table is about to call BootstrapScreen directly, so this path will be reached.

I am adding the two kinds to the existing when rather than writing a separate class. That keeps the one-class-many-kinds pattern used by most of the other restart blocks. Both screens accept a nullable view model. The route passes null and sets bit 0 of changed, and the screen then takes the view model from Hilt itself. The casts therefore have to allow null, as in ShopOnboardingViewModel? and BootstrapViewModel?.

A test should pin three things:
- Invoking c_2 with kind 12 or 25 and a null capture reaches the matching screen without throwing.
- The changed value is passed on with bit 0 set.
- An unknown kind still throws.